The tests simulate a web page calling an app handler over the "AndroidJsBridge" JavaScript interface. They do this by looking up a "send" method by reflection and invoking it. That hides the real contract and fails only at run time if the signature drifts. The tests should call the bridge through its actual type, so a mismatch breaks compilation instead.

Right now pageCalls fetches the object registered as "AndroidJsBridge" from the shadow WebView as a plain Object. It finds send(String, String, String) with getMethod, forces it accessible, and invokes it. That is roundabout, and any rename or signature change in the receiver only shows up as a reflection exception while the test runs. The receiver class is BridgeWebView.JsReceiver, and it is probably reachable from test code now, so I can cast to that type and call send(handler, data, callbackId) directly. That needs an import of com.github.lzyzsd.jsbridge.BridgeWebView and no longer needs java.lang.reflect.Method.

I'll apply the same change in the lipstick web activity test, which passes null as data. I need to check that JsReceiver and its send method are public, or at least visible, from the test package. If the interface is registered under a different type, the cast fails loudly, which is acceptable. The existing assertions on replies keep pinning the behaviour. In this file, the Host.runUntil pump after the call stays.